The download-source adapter does not build. It extends and overrides RecyclerView types named `a` and `u`, which are not names the support library's RecyclerView offers. The rest of the adapter package builds against the standard adapter and view-holder types. This adapter should do the same, so the download list (start, cancel, progress, unzip) compiles and shows as before.

Right now `RecyclerViewDownadapter` extends `RecyclerView.a`. Its inner `DownViewHolder` extends `RecyclerView.u`. `onCreateViewHolder` returns `RecyclerView.u`, and `onBindViewHolder` takes one. The purpose of those names is unclear. The support RecyclerView exposes `Adapter` and `ViewHolder`, and the other adapters here (`NearShipAdapter`, `PortAdapter`, `MessageAdapter2`) extend those types. With the odd names, the superclass cannot be resolved. The `@Override` annotations then have nothing to match, so the whole class fails to compile.

The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all four places. The other adapters use the generic form with their own holder type, and that is tempting here too. I will keep the raw `Adapter` anyway. The bind method already casts `holderview` to `DownViewHolder`, and with the raw type the override signatures stay as they are. That keeps this a type-name correction and not a rework of the class.

`onCreateViewHolder` should still return a `DownViewHolder`, so the cast in bind holds. I need to check that this file imports the same `android.support.v7.widget.RecyclerView` the other adapters use, not some other RecyclerView. I also need to check whether any caller refers to the old names.

A check should confirm three things. The module compiles. The download list inflates its rows. Binding a row does not throw on the cast.